The login name field misbehaves in two ways. When it is pre-filled with a name that fills it completely, the next letter typed goes somewhere hidden instead of replacing the last character. And a multi-tap letter still pending when focus moves to another field is lost. The field should keep exactly what the player typed.

Today `setup` in `MultiTapField` copies `maxChars` into `text` and places `cursor` right after it. When the saved name fills the field, as "LAURENCE" probably does, the cursor lands past the last visible slot, so the next letter goes beyond what the field shows. I'll clamp the cursor to `maxLength - 1`, so a full name leaves it on the last character and typing replaces that one. I'll update the doc comment to match. The `maxContent` guard on the terminator write stays as it is.

The second problem is in the per-frame path. `handleKey` only runs while `underlined == 1`. A letter still cycling (`pending == 1`) when focus leaves is never committed, so it gets overwritten or dropped. When the field isn't underlined but has a pending letter, I'll call `advanceCursor` so the letter is committed, much as a multi-tap timeout would. I'm not timing it off focus events, because the frame hook already runs either way.

The test should pin both cases. Typing "S" over a full "LAURENCE" must give "LAURENCS". After clearing, typing "B", tapping '6' three times, moving down, waiting and returning, then typing "M" must give "BOM".